LocationRepository builds its LocationEvent with a doubled set of parentheses around mLocations, in both the cached path and the fresh-fetch path. Other files have the same kind of clutter. The call should be written plainly, with no change in behaviour, so the code reads cleanly.

In LocationRepository the event is posted as new LocationEvent((mLocations)) in two places. One is the cached branch, taken when mLocations.size() > 0, where the event bus is posted before the listener. The other is the success callback of fetchLocations, where the cache is cleared and refilled from response.body().data and the listener is notified before the post. The extra parentheses only group a single expression, so they mean nothing and just add noise. I am tidying the same sort of thing in other files too: lambdas wrapped in an extra pair, fully qualified names that an import already covers, and redundant grouping in Kotlin.

I will drop the inner parentheses and leave everything else alone. That means the ordering comments stay true, and so do the failure behaviour, where neither the listener nor the bus hears anything, and the null checks on listener. This is a pure syntax cleanup, so a test has nothing new to pin down. If an existing test checks the order of the event post and the onFetch call in each branch, it should still pass unchanged.